When the system recreates the style detail fragment, for example after the process is killed or the configuration changes, it loses which style it was showing, because styleId falls back to an empty default. The recreated fragment should recover the style id so the right detail still displays.

TaoFaXingDetailFragment is marked with @SuppressLint("ValidFragment") because it keeps a non-default constructor. On recreation, Android runs only the public no-arg constructor. Whatever the custom constructor set is gone: tfxBean is null, and styleId keeps its empty default. onCreate currently only calls super, so nothing restores either value. The arguments Bundle is one thing the framework keeps across recreation, so in onCreate I read styleId back from getArguments(). I overwrite it only when the Bundle exists and holds a non-null value, so a missing entry leaves the current value alone. The key is the empty string, which is unclear. Whatever creates the fragment must put the id under that exact key, and that still needs checking. tfxBean stays null, and I update the class comment to say so.

Restoring styleId is much smaller than replacing the constructor with a newInstance factory. It also leaves the normal construction path untouched. Code that reads tfxBean after recreation probably still needs a null check, and I should look at it. A test should recreate the fragment with an arguments Bundle holding an id and check that styleId matches it. It should also check that a null Bundle or a missing key leaves styleId unchanged.